The Netflix SDK wrapper in the game crashes in two places. It fails when the current profile has no legacy gamer profile ID, and it fails when a cloud-save slot conflict comes back with an empty local or remote blob. These paths should handle missing data without a NullPointerException. They should still pass values on to the GL thread, so players are not crashed out of the game at login or while syncing saves.

Right now, when a current profile exists, the profile path calls getLegacyGamerProfileId().getData().toString() in a single chain. Only currentProfile and its getData() are null-checked. If the profile has no legacy ID, or the ID result has no data, this throws before the preferred language is read or anything is posted to the GL thread. The SLOT_CONFLICT branch has the same problem: it builds Strings directly from the local and remote blobs, and new String(null, UTF_8) throws. The conflict callback then never runs.

I'm keeping the fix local and falling back to an empty string in each case. The native side already gets Strings through these callbacks, so "" fits the existing contract. Skipping the callback instead would change behavior, because a conflict with one empty side should probably still reach onSaveConflict so the game can resolve it. Since the id and save strings are captured as finals for the Runnable, I compute each fallback once before posting. Some things stay unguarded and still need a look: getConflict() and its local and remote fields, plus getPreferredLanguage possibly returning null. A test should confirm that a profile with a null legacy ID yields "" for the id, and that a conflict with a null blob delivers "" for that side and the decoded text for the other.